The saved rounds screen misbehaves in several ways. Deleting a round does not refresh the list properly. If fetching another golfer's scores fails, the progress dialog never goes away and no error appears. Tapping a row after earlier deletions can open the wrong golfer's score. Recycled rows can keep the course, tee or facility fields hidden even when the new data has values. The list should update correctly on deletion. A failed fetch should show the error and still let loading finish. A tap should open the round that was tapped. Every row should show the fields its data has.

Right now `removeItem` deletes the file and drops the entry from `draftScores` directly. The RecyclerView adapter is never told, so the displayed rows and the backing list drift apart. After that, positions held by bound rows point at the wrong entries. The adapter already has `deleteItem`, which probably removes the entry and notifies the view. I want to find the score's index, look up the `ScoresAdapter` on `R.id.recycler`, and go through `deleteItem` when both are valid. If the adapter isn't attached yet, or the score isn't in the list, I still want it gone, so the plain removal stays as the fallback. `redirectToMoreMenuWhenEmptyList` still runs after every removal, so the redirect when the list empties is unchanged.

In the loop that fetches other golfers' scores, the counter `index` only goes up in the success path. `onFailure` is empty, so one failed request means the count never reaches `draftScores.size`. Then `showScores` never runs and the progress dialog never closes. In `onFailure` I'll show the error through `GhinCustomDialogHelper.showErrorDialog` with `mProgressDialog`, then increment and call `showOtherGolfersScores`, just like success does. That way every response counts, whatever the outcome. One thing still needs a look: `showErrorDialog` is handed the progress dialog, which suggests it dismisses it, while the loop keeps counting. I need to confirm the dialog handling doesn't clash when `showScores` later dismisses it too.

In the click handler, `position` comes from bind time, and deletions since then can shift it. The `deletedItemsPositions` bookkeeping doesn't fully guard against that. Adding more index arithmetic there would be fragile. The row already carries the score's `id`, so I'll check whether `draftScores.getOrNull(position)?.id` still matches. If not, I'll look the position up by id. The common case stays cheap, and a shifted row resolves to the right golfer before `getTeeDetails` is called.

In `onBindViewHolder`, visibility for `courseName`, `teeName` and `facilityLayout` is only ever set to GONE, except in the course-id branch. A recycled row that hid a field can keep it hidden for the next score. I'll set each one both ways from the current data, and make `facilityName` visible again before the facility/course comparison. That branch can hide one of them, and whatever it sets has to start from a clean state on every bind.

Tests should cover the following. Deleting a round updates the visible list, and the last deletion still redirects. A failing other-golfer request shows the error, and the dialog still closes once all responses are in. Tapping a row after deleting one above it opens that row's score. Scrolling between rounds with and without course, tee or facility names shows each row's fields correctly.